In RetrofitClient, the local variable that holds the OkHttpClient.Builder is named okHttpInstance, so it reads as if it were a built OkHttpClient. That misleads anyone configuring timeouts or interceptors, or passing its result to Retrofit. Rename the variable so the name says it is a builder. The HTTP client must behave exactly as it does today.

Inside the lazy initialisation guarded by retrofitInstance == null, RetrofitClient creates an OkHttpClient.Builder and stores it in a local called okHttpInstance. It then sets 30-second connect, read and write timeouts on it, adds an HttpLoggingInterceptor at BODY level that redacts the Auth-Key header, and finally calls build() when handing the client to Retrofit.Builder. The name suggests a finished client rather than a mutable builder, and that makes the .client(okHttpInstance.build()) call look odd. I could pull the configuration into a chained builder expression or a helper method. But a plain rename to okHttpBuilder fixes the naming without touching structure or behaviour, and it keeps the existing comments about per-phase timeouts next to the calls they describe.

The variable is method-local, so only its uses in this block change. No other files change alongside this one, but I still need to check the rest of the code for anything that refers to this name, probably just comments or docs. No new test is needed. The existing behaviour worth keeping under test is the timeout values, the redaction of Auth-Key, and that the catalog.base.url system property still overrides BASE_URL.